When a launcher widget redraws at the same size, updating its existing texture fails if that texture is managed, so the widget never shows its new content. Same-size redraws should update the widget reliably, and managed textures should keep the new pixels after a GL context loss.

Today, when the new pixmap matches the content node's width and height, the code reuses the texture and calls texture.draw(pixmap, 0, 0), then disposes the pixmap. libGDX refuses to draw into a managed texture, so this path probably throws for managed textures. It would not help anyway, since a later reload would restore the old kept pixels. For the managed case I get the ManagedPixmapTextureData, copy the new pixmap into the pixmap it keeps, and call texture.load with the same data so the pixels upload again. I set blending to None on the kept pixmap first. Otherwise alpha would blend over the old image, and cleared or transparent regions would keep stale pixels.

Unmanaged textures keep using texture.draw. The cast assumes every managed texture here is backed by ManagedPixmapTextureData. I still need to check how these textures are created, because a managed texture loaded from a file would make the cast fail. Disposing the incoming pixmap stays correct, because the kept pixmap is separate. A test should redraw a managed widget texture at the same size with different content, including transparent areas. It should confirm there is no exception, that the kept pixmap holds the new pixels exactly, and that they survive a reload.